The chat test mutates the shared seeded patient "p2" (arjun.mehta@example.com) by changing its chat password on the stub Quickblox server, and the accounts test edits the same patient's last name. Tests should stop sharing and altering fixture accounts. Then they can run in any order without interfering with each other.

Right now the chat-init failure test takes the fixture user through user("p2"), signs in as arjun.mehta@example.com, and calls QuickbloxServer.get().setPassword on that user's chat id. That leaves a seeded account in a changed state, so any later test that relies on p2's chat credentials could fail, depending on run order. The profile update test in AccountsTest has the same kind of problem with p2's last name. Resetting the stub after each test would also work. A fresh patient per test is simpler and doesn't depend on teardown.

For the chat test I'll register a patient with a random UUID email through AccountsTest.registerPatient, sign in, and fetch the profile with service().requestProfile into a Result. I use meera.ok() to get the chat id, so a failed request fails the test right there. Then I pass meera.response to chat().init. The test should still pin down that init reports an error when the chat password doesn't match.